This fragment no longer builds against the current shared code. Its base fragment no longer takes a presenter type argument. The list item and event message classes it reads now expose their values as properties rather than Java-style getter methods. Other screens have already been moved over the same way. Update this fragment so it compiles again and behaves exactly as before. In particular, the refresh event must still reset paging and reload the list. Items without a share link must still ignore all taps, and sharing must still open the detail or share flow as it does now.

Right now the fragment extends KyBaseFragmentNew1 with HomePresenter? as a type argument. It reads BookList2 through getShareLink(), getGoodKey(), getPriKey() and getGoodName(), and EventMsg2 through getAction() and getContent1(). The base class has dropped its type parameter, and those model classes now publish plain properties, probably as Kotlin classes. So the generic supertype and the getter calls no longer resolve. Sibling screens such as the prize activity, FxAdapter1 and G6Item2Fragment42Item22 have been adjusted the same way, and I want this file to match them.

The fix is mechanical. I drop the type argument from the supertype and switch each getter call to property access: shareLink, goodKey, priKey, goodName, action, content1. I keep the existing non-null assertions on goodKey, priKey and goodName, because those still look nullable. I also keep TextUtils.isEmpty on shareLink and the toString-plus-empty-string URL building, so a null link behaves as it does today. I don't want to restructure the click listener while doing this. The early return for an empty share link deliberately swallows every child click, including ll_cate12, and the share dialog is still dismissed only from the share completion callback. Both stay as they are. The getPresenter override still returns HomePresenter, and I still need to check that its return type is compatible with the non-generic base.

Verification is mainly that the project compiles. Beyond that, a test should pin down the refresh path. An EventMsg2 whose action equals "FxFragment1Item1_onRefresh" should reset PAGE_SIZE to 10 and mNextRequestPage to 1, then call get11 on presenter1 with content1 when presenter1 is non-null. A second check is that an item with an empty shareLink ignores child clicks.